The ride map-line presenter no longer builds. It calls several helpers by names or types that the rest of the project does not provide. These include the lat/lng validity check used before drawing the centre, start and end markers, the type returned when fetching the centre marker, and the operation-region request used for the initial load and for refreshes. The presenter should compile against the helpers as they actually exist today. Marker drawing, centre-marker updates and region loading must behave as before, so the riding map keeps showing the order's markers and regions.

The presenter guards `showCenterMarker` and `showOrderMarkers` with `MapUtil2.isInvalid`, passing a one-element `RideLatLng` array. It only adds the centre padding marker, start marker or end marker when that check says the point is fine. `updateCenterMarker` stores the result of `mapLineController.getCenterMarker()` in a `MapMarker` and returns early if it is null. Both `requestOpRegions` and `requestOpRegionsRefresh` call `RideOperationRegionManager.getInstance().loadRegion` with a `RegionCallback` that forwards the result to `updateOpRegions`.

The cause is simple drift. These call sites use names that the utilities do not expose, and the controller's centre-marker getter returns a common-map `Marker`, not a `MapMarker`. The real counterparts are `MapUtil2.hasInvalidLatLng`, a `Marker` return type, and `requestForCurrentOrder` on the region manager, which takes the same context and callback. Other call sites in the project are being realigned the same way: router, pay manager, lock state, and service lookups.

I could instead add alias methods under the old names, as is being done for `ServiceManager.a()`. Here, though, the real names are readable and the old ones add nothing, so I would rather point the presenter at the existing API than grow a second name per method. I am adding the `Marker` import. `MapMarker` probably stays in use elsewhere in this file, and I will check that before touching its import.

There are edge cases to confirm. The doc comment on `showOrderMarkers` says a point whose init never ran reaches the check as a null element. `hasInvalidLatLng` must treat a null array entry as invalid, otherwise dereferencing `mStartLatLng.latitude` would blow up, so that still needs a look. The semantics must also match: "has any invalid entry" negated means "all entries valid", which for a single-element array equals the old intent. For `updateCenterMarker`, whatever methods the body calls on `centerMarker` after the null check must exist on `Marker`. I also need to check that `requestForCurrentOrder` really targets the current order in both the initial and the refresh path. The old code used one call for both, and the surrounding comment notes the difference between the two calls is elsewhere.

Testing comes down to a few things. First, the module must compile. Then `showOrderMarkers` should add a start or end marker only for a valid, non-null point and skip a null or invalid one without crashing. `updateCenterMarker` should return quietly when the controller has no centre marker. Both region requests should deliver their result to `updateOpRegions`.